The data-binding implementation classes call and override base-class methods with single-letter names (r, o, b, j). That makes it hard to see what each call does. Readers and maintainers need these calls spelled out as what they actually mean (tag the root, request a rebind, run the binding pass, react to a field change). Behavior must stay identical.

In this emoji binding class the constructor clears the tag on ivEmoji, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls o(). The class also overrides b(), which resets the flags, and j(...), which always returns false. From where they sit, these are root tagging, rebind scheduling, binding execution and field-change handling. The single letters hide all of that. I rename them to setRootTag, requestRebind, executeBindings and onFieldChange, following the data-binding base-class vocabulary.

This is only a rename, so every sibling Impl class has to move in the same step: the bubble, emoji, question and confirm-dialog bindings, plus probably others. Otherwise the overrides no longer match the base class and compilation fails. The base class declarations need the same renames, which I still need to confirm. The method bodies, dirty-flag values and return values do not change. A test should build the binding, check that the root is tagged, and check that executeBindings clears the dirty flags.